LoadingActivity carries small pieces of redundant code that static-analysis warnings flag. It builds a header string through an unneeded String constructor, and its download thread keeps its delegate as a plain View, then casts it to LoadingView on every use. Clean these up without changing behaviour.

When addByte is set, the header is built with new String around a literal. That makes an extra object with the same contents, so the plain literal is enough: getBytes and the 10-byte write to out behave the same. DataDownloadThread stores its delegate as View and casts it to LoadingView three times in run(), for dbDownload, dataGetFlag and dbDownloadFinished. Every use needs a LoadingView, so the field and the constructor parameter can simply have that type.

I could keep View and cast once into a local. But narrowing the type makes the compiler catch a wrong argument at the call site, which beats a runtime ClassCastException. The cost is that every caller that constructs DataDownloadThread must now pass something typed as LoadingView, so those call sites still need a look. The order of calls in run() and the check on dataGetFlag stay as they are. There is no new behaviour to test: a build plus a normal download pass should show the thread still calls dbDownloadFinished only when dataGetFlag is set.